When a web page asks the app to share through a channel the JS bridge doesn't handle itself, nothing happens and the host never hears about it, so the share is silently dropped. Such unhandled channels should reach the host's share callback with a proper message. Webpage shares should also keep a description when the page sends no content, and building the thumbnail should not destroy the caller's source bitmap.

In WebCommonJs the share dispatch has an `else` branch that is empty. Any shareWay without its own branch falls through and does nothing, and commonCallBack is never told. The other branches already deliver their result back to the host. The fallback should do the same: when sendCallback is set, post to the view so the call runs on the UI thread, and call commonCallBack?.shareCallback with toShareEnum(shareEn?.shareWay) and buildShareMessage(isImage). Reusing buildShareMessage gives the host the same message shape the other paths produce. shareEn may be null, so it stays a safe call.

While building the webpage message, description is first set to text and then overwritten by content, so a null content wipes it. Falling back to text with `?:` fixes that. The webpage builder also recycles the passed-in bitmap right after extracting the thumbnail. If that bitmap is reused later, for example by the callback path, it is probably already dead, so I stop recycling it and drop the now-unused BitmapUtils import. A test should cover the callback firing for an unlisted channel, description falling back to text, and the source bitmap staying usable.